The message strategies, including the mall refund detail one, no longer compile against the current message interface because its order id, id and URL values must now be read through explicit getter calls. They should build again, with unchanged validation and navigation.

Today `MallRefundDetailStrategy` reads `message.orderIdImp` as a Kotlin property. `checkParamsValid` rejects a null or empty id through `TextUtils.isEmpty`, and `operate` passes the id with `!!` to `MallRefundDetailActivity.startActivity`. The interface probably now declares these accessors as plain functions, so property syntax no longer resolves. I could add matching properties back to the interface, but the implementers probably rely on the function form. So I'll switch every call site to `getOrderIdImp()`, `getMIdImp()` and `getUrlImp()` instead.

The same edit is needed in the order, tour, trend, space, membership, panic and web view strategies. `targetImp` and `cityId` are still read as properties, and I should check whether the interface still exposes them that way. Behaviour must not change: null and empty ids still fail the check, and the `!!` still throws if `operate` runs without it. A test should pin down that `checkParamsValid` returns false for null and empty ids, true for a real id, and that `operate` starts the refund detail screen with that same id.